The equals method of TbTransLocInfo gives wrong answers for its optional fields (description, update user/date/time, approval user/date/time). If one record has one of these fields holding the literal text "null" and the other record has no value there, the first record reports itself equal to the second, but the second does not report itself equal to the first. Equality should be symmetric, and a missing value should never match any present value, so that collections and change detection treat these records correctly. The same comparison problem exists in sibling record classes and should be fixed the same way.

In TbTransLocInfo.equals, each optional field such as sDescription, sUptUserid or sAprvTime is compared with a ternary. When this object's field is non-null, it calls toString() on it and compares the result with String.valueOf of the other object's field. When this object's field is null, it only checks whether the other field is null. The problem is String.valueOf: when the other object's field is null, it becomes the four-character string "null". So a record whose sDescription is the text "null" counts as equal to a record whose sDescription is null. Going the other way, the null-side branch returns false. That breaks the symmetry equals must have.

My fix is to pass the other object's field straight to equals, without String.valueOf. String.equals returns false for a null argument, so the non-null branch now rejects a null counterpart. The null branch already handles both-null and one-null, so I leave it as it is. I could rewrite everything with Objects.equals, but keeping the existing ternary shape keeps the change small and lets the same edit go into TbTransSysInfo, TbAutoReloadRespInfo, TbIffFeedbackInfo, TbPTxnRlnInfo and the other classes that share the pattern. The key comparisons on sTransSysNo and sLocId, which apply String.valueOf to both sides, I leave untouched in this change.

The fields are probably Strings, given the toString() calls. I still need to confirm their declared types. If any field is not a String, passing it raw to String.equals would always return false, where String.valueOf used to convert it first. I also want to check that hashCode in each class stays consistent with the tighter equals. A record with a null field and one with "null" must no longer be required to share a hash, and that only matters if the hash was built around the old behaviour.

Tests should cover the key case in both directions. A record with "null" in sDescription must not equal one with null there, whichever side equals is called on. Two records with null in the same field must still be equal. Two records with identical non-null values must still be equal. One representative timestamp field, such as sAprvTime, should get the same checks.